When methods are implemented from an interface whose signature uses a reserved scalar type such as `string $id` inside a namespace, the parameter type resolves to a class in the current namespace. That can produce a bogus use statement or a wrong type. Reserved type names should resolve to the global type, so that no import is added for them.

In ClassReferenceImpl, getType already handles this case. When the parent is a PhpTypeDeclaration and the lowercased text is in RESERVED_TYPE_NAMES, it returns a PhpType built from the bare text rather than getFQN(). The FQN computation at the bottom of the class does not do the same. It only exempts names that PhpLangUtil.isClassNameSpecial accepts, and otherwise prepends getNamespaceName(). So `string` inside `namespace App\Contracts` comes out as `\App\Contracts\string`. Whatever consumes the FQN, probably the import logic used by ImplementMethods, then treats it as a class in that namespace.

I'll move the reserved-name test into a private helper, isReservedTypeName, and use it in both places so they cannot drift apart. In the FQN path a reserved name becomes the global "\\" + className, matching what getType means. I am not adding the names to isClassNameSpecial, because that applies to every reference, and the check must stay limited to type declarations, where these words are types rather than class names. The RefactoringHostTest case gets a `string $id` parameter, and the test asserts the same use statements as before, with none for `string`.